The pyro table procedures carry a misspelling in their local variable names: the star counters in the first procedure are named "curentStar" and "curentStar2", and the slot cursor in the second is "curentSlot". The same misspelling shows up in the comments that explain why the counters are reset. This makes the code harder to search and read, since anyone looking for "current" will miss these. I'd like the spelling corrected everywhere it appears in both procedures, comments included. Behaviour must stay exactly the same, including the "(n): {…}" labels written into the star lists.

The first procedure keeps two double counters, curentStar and curentStar2. They number the entries it builds into colorArray1/effectArray1 and colorArray2/effectArray2. Each entry is formatted as "(" plus DecimalFormat("##") of the counter plus "): {" plus the stack's "color" or "effect" tag plus "}". In the double layout, slots 7, 11, 13 and 17 go to the second pair of lists and are numbered by curentStar2. Every other scanned slot goes to the first pair and is numbered by curentStar. The crafting branches set the counters back to 0 before rescanning, and the comments explain that this is needed because the validation scan already advanced them. The second procedure walks a curentSlot cursor from 0 while it is at most 29, reducing each slot by one.

Nothing here is broken at runtime. The problem is the name. "curent" is a misspelling, so searching for "currentStar" or "currentSlot" finds nothing. The comments that carry the important warnings about resetting the counters use the same spelling. Anyone maintaining the reset logic needs to find every read, write and reset of these counters, so the name should be spelled correctly.

I'm doing a straight rename: currentStar, currentStar2 and currentSlot. I considered a clearer name such as starIndex. I decided against it because the existing comments already talk about "numbering" by the current star, and a plain spelling fix keeps the change easy to review. I'm also not touching the structure of the repeated loops, even though the duplication is obvious. Folding those scans into a helper would change control flow and mix a cleanup with a refactor. The comment about keeping the four indices in the validation loop identical to the crafting loop is a reason to leave that alone here.

All of these are local variables declared in their own methods, so the rename is contained. In the first procedure the declarations near the top have to change, along with every format call, every increment, and the three reset sites in the crafting branches: the single layout, the double layout that resets both counters, and the fan shell. The comments that name the counters have to change too, so the text stays consistent with the code. In the second procedure the var declaration, the loop condition, both slot lookups and the increment all change together. If I miss any use, compilation fails, which makes gaps easy to catch. Still, I'll search afterwards for any leftover "curent" text in comments. The other procedures in this family probably deserve the same search for the same misspelling.

I need to be careful that the variable names never reach the output. The strings only embed the formatted numeric value, never the identifier. The NBT keys "color", "effect" and "burst_strength", and any tags written on the result, are separate literals that I leave exactly as they are. Saved items and the comparison that validation does against previously written tags are therefore unaffected.

For testing, the point is that behaviour does not change. A check should cover stars in slots 2 and 5 with colors "red" and "blue" and confirm the first list still prints "[(0): {red}, (1): {blue}]". It should also cover the double layout with a star in slot 7 and confirm that star lands in the second list at "(0)" while the first list starts its own numbering at "(0)". Finally, running validation and then crafting should show that the stored lists still begin at 0. That confirms the resets survived the rename.